The username dialog opens the "MyUserPrefs" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see what that means. I want the call to say plainly that it uses private mode, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In DialogClickListener, when the entered name is not empty, the code calls getSharedPreferences("MyUserPrefs", 0) on the fragment's activity, writes "username" and commits. The 0 is the value of Context.MODE_PRIVATE, but as a bare literal it looks arbitrary. It also invites someone to try other integers. Putting the named constant in its place keeps the exact same mode, so the stored name and the synchronous commit act as before. The rest of the click handling stays as it is: the empty-name check, the message, and the dialog staying open. The class needs an import of android.content.Context for this.

The same cleanup makes sense wherever a magic number stands in for a framework constant. For example, the action bar's custom view layout params in RunHTMLCodeActivity use -1, -1 where MATCH_PARENT is meant. Other getSharedPreferences calls that read "MyUserPrefs" probably use a mode as well, and they still need a look so the file is opened consistently. Since behaviour is unchanged, a test only needs to confirm that a non-empty name is still saved under "username" and read back.